On the edit-address screen the area id sent to the server is often wrong. Two districts with the same name in different cities share one id, so picking the second can save the first. Confirming the picker without moving a wheel keeps the old id even though the new place is shown. A city with no districts can crash the screen when the data loads or when a wheel moves. Names and addresses containing Chinese characters, spaces or "&" also reach the server garbled. The address saved should always be the place and text the user picked or typed.

Today the loader fills mZipcodeDatasMap with district name mapped to district id. Because it is keyed by name alone, a district name that appears in several cities keeps only the last id written. onChanged then looks up mZipcodeDatasMap.get(mCurrentDistrictName), so the id can belong to a district in some other city. The confirm button in the dialog only updates tv_set_addr and closes the dialog. mCurrentCityId changes only inside onChanged. If the user opens the picker and confirms what it shows without turning a wheel, the text shows the new place but the areaId from the intent is what gets sent.

Empty city lists are also a problem. During loading, the first city's districtList1.get(0) is read without checking whether the list is empty. In updateAreas the placeholder is used only when areas is null, not when it is an empty array. onChanged for the district wheel indexes mDistrictDatasMap.get(mCurrentCityName)[newValue]. The placeholder array is never stored in the map, so that index can go out of bounds, and the previous district name stays in place. updateCities has the same null-only check for cities.

I'll keep the name-keyed maps, because every lookup is already written against them, and make the key the city name plus the district name. I'll also put the city name alone mapped to the city's own id. That choice makes the no-district case work without special code. The placeholder district is "", so cityName + "" resolves to the city's id. For this to hold, updateAreas has to treat an empty array like null and put the { "" } placeholder back into mDistrictDatasMap. Then the existing length-not-zero branch sets mCurrentDistrictName to "". updateCities gets the same empty-array check and stores its placeholder too. The initial district name is read only when the list is non-empty, and is "" otherwise. The confirm button will set mCurrentCityId from the current city and district names, so whatever is displayed is what gets sent. If a lookup still finds no key, mCurrentCityId becomes null and is appended as text. That is worth watching when I check the data.

For the request, detailedAddress, contractsPerson and mobile go into the query string raw. I'll run each through URLEncoder with UTF-8. The UnsupportedEncodingException is checked, so a small helper catches it and returns the raw value. UTF-8 is always present, so that path shouldn't run. The ids and addressType are left as they are. I'm assuming the server decodes UTF-8 percent-encoding, which probably holds but needs a check against what xUtilsGet sends.

The same picker code exists in the add-address and other edit-address activities. Their loaders, updateAreas, updateCities and confirm handlers need the same key scheme and placeholder handling. Otherwise the maps they build would no longer match these lookups. Any shared field comments that describe the map as district name to id need rewording, and the comment near the intent's areaId should say that confirming also replaces it.

Tests should cover five cases. First, two cities that each have a district with the same name, where choosing either one gives that district's own id. Second, a city with an empty district list, where loading doesn't throw, the wheel shows one blank row, moving the district wheel doesn't go out of bounds, and the id sent is the city's id. Third, a province with no cities, which shouldn't crash. Fourth, confirming without moving any wheel, which should send the id of the place displayed. Fifth, a name and a detailed address containing "&", spaces and Chinese characters, which should reach the server unchanged after decoding.